Several subscriptions in StudyPlanPresenter pick their background thread through unclear single-letter calls like Schedulers.c() and Schedulers.a(). These do not match RxJava's named schedulers, so the presenter is hard to read and probably fails to build. It should use RxJava's named schedulers instead.

StudyPlanPresenter builds three Observables. Each one subscribes on a scheduler picked through Schedulers.c() or Schedulers.a(), then observes on AndroidSchedulers.mainThread(). The first two chain into a BaseObserver (Integer and UserWordSettingsInfo). The third chains into a plain Observer of Word. The single-letter calls do not say which pool they mean, and they probably don't resolve against io.reactivex.schedulers.Schedulers, which exposes io(), computation() and so on. Fixing them one call site at a time keeps the intent readable and lets the file compile against the real API.

I map c() to io() and a() to computation(). That matches the same pairing I am applying in the other presenters and the adapter, where c() becomes io(). Those files also switch some fully qualified scheduler references to an imported Schedulers and repoint JsonUtils imports. A shim class is not worth it, because it would keep the opaque names alive. The main-thread observation stays as it is. A build is the first check. Beyond that, a test should confirm that the emitter work runs off the main thread and that the callbacks arrive on it.